The login presenter no longer compiles against the current login view interface and UserCenter. The completion callback passes its argument by name, and server time is assigned as a property. Login should build again, with the same stored data and the same progress value as before.

On completion, `LoginPresenter` calls `view?.onCompleted(getProgress = 2)`. On success it assigns `UserCenter.getInstance(context).serviceTime = loginUserInfo.serverTime`. Both forms depend on how those members are declared. Kotlin allows named arguments only on Kotlin-declared functions, so if `ILoginView` is probably declared in Java, or its parameter has a different name, the named call fails. The same goes for property assignment on `serviceTime`: it needs a getter that pairs with the setter. `UserCenter` probably lacks one, or it does not match.

I could add a matching getter to `UserCenter`, but that changes a shared class for a call-site problem. So I'll pass `2` positionally and call `setServiceTime` explicitly. `FederatedLoginPresenter`, `UserPresenter`, `HomePresenter` and `CRSPresenter` need the same setter fix. Behaviour must not move: flags and server time are still stored before `PushUtil.bindPush()`, and the view callback is still skipped when detached. A test should check that a successful login stores the server time, and that `onCompleted` receives 2.